MiscHelper has several near-duplicate helpers for logging a label with two ints, such as logTwoInts and logIntPair. Callers pick between them arbitrarily, so usage is inconsistent and hard to search. All call sites should go through one integer-logging helper, logInts, named consistently with the boolean one, logBooleans.

In this activity, onActivityResult, onConfigurationChanged and the page-width setup each log a label followed by two ints through MiscHelper.logTwoInts. Elsewhere, captureView does the same job with logIntPair, and RecommendFM logs flags through logTwoFlags. The argument shape is the same across the int helpers: text, int, text, int, tag. So the duplication is only in the names, not in what the helpers do. I am settling on logInts as the single name, and logBooleans for the flag variant. That keeps call sites unchanged apart from the method name, and it avoids adding overloads that would keep the old names alive.

Here the edit is just the rename at the three calls. The arguments, pageId and the label strings stay as they are. Every other caller in Kotlin and Java, including MigrateTo28, AdStrategy and LocalResPreviewActivity, has to switch in the same pass. MiscHelper's own declarations need a look to confirm the new signature matches. A test should check that logInts still produces the same concatenated message and tag as the old helpers did.